The Firebase event tracker in the tracking package is called Analytics2. That name says nothing about what it does, and it is easy to mix up with the separate Analytics class, which this login screen and others also import. The class should get a name that says it is the Firebase Analytics tracker. All call sites should use that name, and tracking behaviour must not change.

Analytics2 is a singleton whose doc comment says it records Firebase Analytics events of the job seeker's way through the app. Callers call its static methods, such as trackSignUp, trackLogin, trackPasswordLogin, trackScreen, trackApplicationOverview and trackApplyError, after a bare getInstance() or prepare() call. In this login activity, Analytics is imported and used alongside it, and the two names sit side by side in the imports, so it is not clear which one is the Firebase path. I am renaming the class to FirebaseTracker and keeping its methods, its constructor visibility and the getInstance-then-static-call pattern as they are. Folding the two classes together or removing the odd getInstance calls would change behaviour, and that is beyond a rename.

The rename touches every importer. That includes this activity's sign-up and login branches, LoginQuestionWrapper, InterviewQuestionWrapper (which also calls formatModuleName), StartApplicationActivity and DetailMatchFragment, plus probably others that I still need to find with a project-wide search for Analytics2. Event names and the data sent stay the same. The main check is that the project compiles with no Analytics2 references left. A test of tracking could confirm that a login still sends the same event as before.